In DateEdit, the local variables in focus() are called startDate and endDate. But which side of the "start,end" pair each value lands on depends on isStart. When the field is the end of a pair, the variable named "startDate" actually holds the end date. Anyone reading or changing the range logic is misled by this. The single-letter parameter in setValue is also unclear. The names should say what each value is: the field's own date, the related field's date, and the value being posted. Behaviour must stay exactly the same.

Right now focus() formats the model value for getFieldKey() into a local named startDate and formats the value for getRelatedDate() into endDate. When a related field exists, the isStart flag decides the order. If isStart is true the string is the field's value, a comma, then the related value. Otherwise the related value comes first. A null isStart is treated as false. So whenever isStart is false, "startDate" ends up on the right-hand end side of the pair and "endDate" on the left. The names describe one case only, and they contradict the comment just above them.

I'm naming the locals by where the value comes from, not by where it lands: fieldDate for this field's own key and relatedDate for the getRelatedDate() key. That stays true whatever isStart is. Another option is to keep the start/end names and swap what goes into them based on isStart. That would spread the branching across more lines and change the control flow, which is more risk than a naming fix needs. In setValue the parameter v becomes value. It only flows into the two postBack overloads, so nothing else is affected. The key still decides between the entry-row path (rowIndex, and parentRowIndex for nested entries) and the plain two-argument path, exactly as before.

This is a pure rename of locals and one parameter. Nothing outside the method can refer to them, so no other code should need to change. The null handling stays as it is: an empty string for a missing field value and an empty side for a missing related value. Tests, if any exist, should check that output is unchanged. That means a lone value with no related field, "A,B" with isStart true, "B,A" with isStart false or null, and an empty side when either value is null.